The international cup screen does not match the rest of the game. Its monthly update runs a different step from the league and national cup screens, and it saves how far the club got in each European cup into fields that other code probably does not read. Stage results and end-of-month handling should be the same everywhere.

Right now updateCareerView calls state.applyEvents and then payMonthlyCosts. The national cup screen and the league screen are moving to donateSurplus for that step, so this screen should call donateSurplus too. For the stages, the code stores meisterCupStage() in matchdayIndex when the Meister Cup flag changes, and sets it to 6 when cupRound is 15 and the club is still in. It stores europaCupStage() in europaMatchdayIndex, and sets it to 7 in round 15. The Meister stage belongs in eventCount and the Europa stage in matchdayIndex. These names are unclear, so I still need to check every reader of eventCount, matchdayIndex and europaMatchdayIndex before relying on them.

The override for round 15 has to stay after the check for a flag change. A club that wins the final keeps its flag, so only that override records 6 or 7. A test should check three things. First, when a club drops out, the stage value lands in the new field. Second, a club that wins the final gets 6 or 7. Third, donateSurplus runs before payMonthlyCosts.